Two behaviours of the rental house list screen (ZuFangActivity) need fixing and pinning with tests. First, in the first filter's popup a user can pick a parent entry and then close the popup by tapping the backdrop or pressing back, without choosing a sub-entry. The list should then reload with that parent's filter applied, and it should still respond to taps. Second, when the screen is opened with no network, the first page never loads. A later pull-up, even after the network returns, must not fill the list. It should stay empty.

Closing a popup without choosing a sub-entry is an easy path to miss. My guess is that the filter only takes effect on a child click, so closing early leaves the old results or stale filter state behind. In the first test, with cid 1, I open btn1, click parent row 1 in list_view1 and dismiss through R.id.ll. I tap house row 0 of R.id.list and wait until the list holds exactly "西湖边精装一居室". Then I reopen the popup, click parent row 0, close it with onBackPressed, tap again and wait for two rows. The tap confirms the popup is really gone and the list takes input. Using `until` rather than asserting right away allows for the request still being in flight. I still need to look at how the activity handles dismissal and back, and fix it there, so that both exits apply the pending parent choice the same way.

For the offline case, I take the active NetworkInfo from ConnectivityManager and set it DISCONNECTED before starting the activity with an empty Bundle. I set it CONNECTED again before calling pullUp on R.id.pull. The expected result is an empty list. A pull-up is "load more", and with no first page there is nothing to continue from, so it shouldn't jump ahead. Restoring the connection first makes sure the test catches the activity loading anyway once the network is back, not a request that fails because it is still offline. I'll check how the paging state is set when the first load is skipped.

I'm reading the pre-existing "没有房间奥！" test to confirm what it already asserts. Other suites are changing alongside this, but nothing in this test file depends on them.